BeautyPhotoActivity sets up its window using bare numbers: 1 as the requested window feature and 1024 as the window flags. A reader can't tell these mean "no title bar" and "fullscreen". The calls should state their meaning directly, with the screen behaving exactly as it does now.

In onCreate, BeautyPhotoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same magic numbers probably appear in the other photo activities too, along with raw visibility and key codes. I want to swap each literal for its named constant so the intent is plain. That means importing android.view.Window and android.view.WindowManager here. I'm not adding a helper or a base activity that sets fullscreen, because that would change structure in a place that only needs readable constants.

The values are identical, so behaviour does not change. The call order stays the same, and the feature is still requested before setContentView, which matters. I don't see a useful unit test for this. A quick manual check is enough: the editing screen should still open with no title bar and in fullscreen, as before. The other activities using the same literals should get the same treatment for consistency.